Several places in the code compare against bare numbers: HTTP status codes such as 200 and 400, and the Android API level 19 for KitKat. Readers have to know what each number means, and the style is inconsistent across files. The checks should use the platform's named constants so the intent is obvious. Runtime behavior must stay exactly the same.

In this utility class, the URI-to-path helpers gate the documents-provider logic on `Build.VERSION.SDK_INT >= 19`. Both the top-level resolver and the `DocumentsContract.isDocumentUri` branch do this. The Lottie download path accepts a response only when `response.getStatusCode() == 200` and the stream is non-null. Each literal has a named platform equivalent. `Build.VERSION_CODES.KITKAT` is 19, and `HttpURLConnection.HTTP_OK` is 200. Swapping them in leaves every comparison operator and every branch unchanged, so the behavior is identical. I prefer these existing framework constants over private constants in this class. Shared constants keep this class consistent with the download task and log uploader, which get the same treatment, including `HTTP_BAD_REQUEST` for the 400 branch there.

The only extra work here is importing `java.net.HttpURLConnection`. `Build` is already referenced in this class. The response object here is not an `HttpURLConnection`. Still, its status code is a plain int, so comparing it to `HTTP_OK` is equivalent. No edge cases shift: the `>=` bounds and the null check on `ins` stay as they are. Tests should not need to change. A test that feeds a 200 versus a non-200 response and checks whether a resource file is written would still pin the behavior. The same holds for tests that resolve a file URI on API 19+. Other hardcoded 200s elsewhere probably still need a look.